Null checks on parameters across the app go through an unclearly named helper, o_2.F, in a gson internal package. That hides what the calls do and ties unrelated UI code to a JSON library's internals. The checks should plainly read as parameter null checks.

In DismissClickListener both switch branches, case 0 and default, first read MelroTraFragment.FLAG_NONE. They then call o_2.F(fragment, "this$0") and then fragment.searchSimNumbers(). The o_2.F call only does a null check on the fragment under the name "this$0", but nothing in the name says so. Its import from com.google.gson.internal makes a click listener look as if it depends on JSON parsing. The same pattern turns up in many other classes: tab actions, pager adapters, view models and ignore-callbacks.

I'm swapping each call for Intrinsics.checkNotNullParameter with the same argument and name string, and importing kotlin.jvm.internal.Intrinsics in place of o_2. Kotlin classes such as Lambda and Unit are already used in nearby code. I'm keeping the duplicated switch branches as they are so the change stays a pure rename. Files that call o_2.F by its fully qualified name need the new import added. A few class comments still mention o_2.F and probably need rewording. A test should confirm that a null fragment still fails with "this$0" in the error and that a non-null one still reaches searchSimNumbers.